When the serial reader gets a frame whose payload does not decode to a plain integer, for example stray characters or an empty string after trimming, parsing the call number throws and the read handling fails. Malformed frames should be quietly skipped so the receiver keeps working and valid numbers are still announced.

In CallNumberReceiver, two loops look for a marker byte in AppState.receivedBytes: value 124 at index+8 in one, and -70 at i+10 in the other. When the marker is found, the payload is turned into a string with HexUtil.fromHex(HexUtil.toHexString(str)).trim(), and Integer.valueOf parses it into num. That number is compared with AppState.lastNumber to suppress repeats. If the decoded text is empty or contains anything that is not a digit, apart from a leading sign, Integer.valueOf throws NumberFormatException. Nothing here catches it, so it probably escapes the read task and could stop further reads, depending on how the caller handles it.

I'll wrap each parse in a try/catch for NumberFormatException and break out of the loop on failure. Continuing the loop makes no sense because data is decoded from str, not from the indexed byte, so every later iteration would fail the same way. Catching only NumberFormatException keeps other errors visible. A test should feed a frame with the marker and a non-numeric or blank payload and check three things: no exception is thrown, lastNumber is unchanged, and nothing is logged. A following valid frame should still be announced.